In the staff management screen, paging through the whitelist is broken. Loading a later page throws away the rows already loaded instead of adding to them, and an empty later page wipes the whole list. Adding the selected rows only looks at the last response, so a selection made on an earlier page is lost. A failed add also gives no feedback. Whitelist paging should accumulate rows, selection should cover everything on screen, and a failed add should tell the user.

Right now the load callback always calls mList.clear() before adding the new response. It does this whether rows came back or not. So whitelist pagination never accumulates: every page replaces the previous one, and an empty trailing page blanks the screen. The add routine builds its comma-joined id string from list, which holds only the most recent response, not from mList, which the adapter displays. That means ticking a row on page one and then loading page two loses that selection.

I'll make the clear conditional on page == 1 or isBaimingdan == null. A first page, or any response in staff mode (where isBaimingdan is null), still replaces the rows, but later whitelist pages append. The same condition goes on the empty-result branch. That branch still sets -1 and stops load-more, but it keeps earlier pages intact. I'm not rewriting the paging in general, because staff mode presumably isn't paged the same way and should keep replacing its rows. The id loop switches to mList so the selection matches what the user sees. The empty onError gets a toast reading "添加失败". A test should load two whitelist pages and check that both are present, select a row on page one and confirm its userid is sent, and check that an empty second page keeps page one's rows.